The external ID test builds its expected value from the same configured prefix that ExternalIDUtil reads, so it would still pass if the prefix lookup broke. It should pin the exact IDs a user or a null user gets, such as "ext:0".

Right now the mintNewExternalID test reads PCConfigParameters.ExternalIDPrefix, joins it with ":" and the committed User's ID, and compares that with what ExternalIDUtil returns. It does the same for a null User, expecting prefix plus ":0". Because the expected value comes from the same parameter the utility probably uses, the test only checks that the two agree. A wrong, empty or unread prefix would go unnoticed.

I'll write the literal "ext" prefix into both checks. That means "ext:" plus u.getID().getValue() for the committed user and "ext:0" for the null case. With that, the PCConfigParameters import is no longer needed. I still need to confirm that "ext" is what the test setup actually resolves to, probably the configured default. If the setup overrides the prefix, the literal has to match the override. The null-user path must keep producing ":0" rather than throwing, and the test should keep pinning that.